The interstitial ad calls in the settings screen use single-letter methods like a() and b(), and one overloaded a() does three different jobs. This is hard to read and probably does not match the public ad SDK API. The calls should use the SDK's documented method names, with the ad behaving exactly as it does now.

Right now the back-out path checks interstitialAd.a() and, if it is true, calls b() and then finish(). In onCreate, a() is overloaded three times. It takes the ad unit id string, then the InterstitialAdListener, then the AdRequest. A reader can only tell them apart by argument type. These correspond to isLoaded, show, setAdUnitId, setAdListener and loadAd in the public InterstitialAd API, so I'll call those names directly. I won't just add comments to the cryptic calls, because the names carry the meaning and will keep matching the SDK.

The behaviour must not change. The null check on interstitialAd stays. Show and finish happen only when the ad is loaded. The listener is still attached before the first loadAd, so it sees that request's result. The listener subclasses override a(), a(int) and b(). They have to move to onAdLoaded, onAdFailedToLoad and onAdClosed at the same time, or their @Override annotations stop matching. MainActivity's setup needs the same renaming, and any other callers probably need a look too. A test should pin down three things: the ad unit id comes from R.string.interstitial_id, setAdListener is called before loadAd, and show and finish run only when isLoaded returns true.